The wallpaper save-to-gallery permission flow uses a bare 2000 as its storage request code. The fragment that handles the permission result matches on the same number separately. Both sides should use one shared named code, so they cannot drift apart and the meaning of the value is clear.

In SingleWallpaperViewModel's save-to-gallery path, when external storage permission is missing, the code passes the literal 2000 to two places. One is permissionsManager.shouldGoToSettingsBeFired, which decides whether to post ActivatePermissionsFragment. The other is requestPermission, called with the fragment. The SingleWallpaperFragment's onRequestPermissionsResult maps requestCode back to WRITE_EXTERNAL_STORAGE by matching 2000, and 2001 for contacts. If someone edits one side and not the other, the result callback silently falls to the null branch and the rationale check is skipped.

I'm replacing both literals with PermissionsManager.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. I'm also switching the fragment's when branches to that constant and to the contacts one. Keeping the constant on PermissionsManager, not local to the view model, means the requester and the result handler read the same definition. A test should pin down that requesting storage permission from this flow uses the same code that the fragment maps to WRITE_EXTERNAL_STORAGE.